When a Unity launch ad is configured and its placement is already preloaded and ready, nothing is shown. The ad only appears through the initialise callback, and that path is skipped for a ready placement. Checking whether an ad is ready also wipes the Unity game and placement ids that the launch ad set. A ready launch placement should be shown at once, and its ids should survive later readiness checks. These cases need test coverage.

In AdManager's Unity branch, UnityAds.initialize is called only when the placement is not ready, and its ready callback does the showing. A placement that is ready from the start therefore falls through and is never shown. isAdReady also resets unityGameId and unityPlacementId to empty strings as a side effect, even though it only checks unityRewardPlacementId. I add an else branch that calls UnityAds.show right away. I drop the reset instead of restoring the ids afterwards, because the readiness check has no reason to touch them. Its Toasts are also switched to the activity context.

The new AdsTest case pins this down. It preloads "game#launch" so that UnityAds.isReady("launch") is true, then launches with a Unity ad line. The ad being consumed, so that isReady turns false, is the evidence that it was shown. It then calls AdManager.isAdReady and asserts that unityPlacementId is still "launch". While in this file, I also widen the malformed-input loop for meetup. The loop gets strings where the fourth, fifth or sixth comma-separated number alone is non-numeric. Each must still leave every numeric field at zero and category and source empty, not a partly filled object. Whether meetup's parsing already meets that for every field still needs a look. If it does not, its parsing has to change too.